Every time the splash screen is destroyed and opened again, the app forgets that forex quotes were already loaded and fetches them again. That repeats network work, and if the service is unreachable on a later start, the launch fails even though good data is already held. Quotes loaded once should stay usable for the rest of the process.

Right now SplashActivity.onDestroy calls ForexWiz.setUnInitialized(), so the initialized flag only lives as long as one splash instance. The next start always goes back to the service. That is the comment's stated intent, but it ties data lifetime to an activity's lifecycle rather than to the process. The simplest fix is to stop clearing the flag in onDestroy and leave onDestroy as a plain super call. Adding extra conditions to the splash logic would still keep the reset in the wrong place.

The tests then lose their implicit reset between runs, because state in ForexWiz probably persists across test methods. So each test that depends on a fresh fetch, such as startWithoutService and startLoadsQuotesAndTapConverts, has to call ForexWiz.setUnInitialized() itself first. The new behavior needs its own check. After a successful load with "8089", which leaves four items in ForexWiz.data, start("1") should also succeed, presumably because it reuses the loaded quotes instead of failing against the unreachable service. Other callers that relied on the reset in onDestroy still need a look.